Tapping a row in the holdings list is supposed to open the matching order page, filled with that row's data. For market type 9 that is the primary order page; for 32 to 35 it is the secondary one. Right now this click handler reaches the trade screen through the app's `tradeTabs` field. Other handlers across the app are being moved to the fields that name each trade activity directly, and this handler should follow. The aim is that holdings taps keep landing on the correct order page and are not left pointing at a stale or null reference.

The handler reads the market type. For 9 it takes the primary order page through `stockPage.app.tradeTabs` and sets `openMode` to 11 and `fromHolding` to true. It copies the row's `extraData` from `extraList` and `rowData` from `mapList`, calls `loadHoldingData`, sets `currentPage` to 13 and calls `switchTab(6, primaryOrderView)`. For 32 through 35 it does the same on the secondary page, with `currentPage` 14 and `switchTab(2, secondaryOrderView)`. Any other type does nothing. The handler depends on the order of these steps: the fields are set before `loadHoldingData` and `switchTab`, so the page holds this row's data when it is shown.

The problem is how the handler reaches the trade screen. Other handlers are moving to fields named for each activity, such as `usTradeBuySellActivity` and `hgtTradeBuySellActivity`, and away from loosely named tab holders. The app's `tradeActivity` field is the one that should expose `primaryOrderPage`, `secondaryOrderPage`, their views, `currentPage` and `switchTab`. That still needs confirming against the app class. If `tradeTabs` is left in place it may no longer be assigned, or may point at something else, so this path could fail or act on the wrong screen.

I will swap the receiver and nothing else. Every `tradeTabs` becomes `tradeActivity`. The type checks, page numbers, tab indexes and the assign-load-switch order all stay the same. I am not folding the two branches into one helper, even though they differ only in page, view and numbers. Keeping this step to the rename makes it easy to check against the sibling handlers. One edge case: the handler assumes `tradeActivity` is non-null when the holdings list is clickable, and I should check where it is set. The comment beside the switch says that types outside 9 and 32–35 fall through. It is misplaced, but it is still true.

Other references to `tradeTabs` across the project need a search, because a stale one would now point at a different field. One sibling already checks `rzrqBuySell` and `tradeTabHostRzrq` in place of `tradeTabs` and `rzrqTabs`, and its comment still names the old fields. A test should tap a type-9 row and check that the primary page has mode 11, `fromHolding` set and that row's maps, with `currentPage` 13 and tab 6 shown. It should do the same for a type-32 row, expecting the secondary page, 14 and tab 2. It should also check that an unlisted type changes nothing.